The test campaignFetchAnswersWithADayOfExpiry writes a fake com.google.android.gms.version value into the package's application meta-data before it builds a CampaignFetcher. That setup is extra weight. The test should check the one-day expiry answer without it, so it stays short and focused on what it claims to test.

Right now the test reaches into Robolectric's shadow package manager through Shadows.shadowOf(...).getInternalMutablePackageInfo, replaces applicationInfo.metaData with a new Bundle, and puts 12451000 under "com.google.android.gms.version". The comment says this copies what the manifest merger brings from play-services-basement. After that it wires a CampaignFetcher with an InAppApiClient and a SecurityProviderHelper. The expiry answer probably doesn't depend on that meta-data. It also pokes at Robolectric internals and replaces the whole meta-data bundle, so it's brittle.

I'll drop the three setup lines and the Shadows import, since nothing else in the file seems to use it. The Bundle import may still be used elsewhere, so I need to check before touching it. One thing to confirm: if SecurityProviderHelper or the client checks for the Play Services version, removing the setup could break the run. The test should keep asserting exactly the one-day expiry, with no dependence on package meta-data.